The `/mmgui createspawner+` quick-create command has two problems. Given a name but no mob type, it should say "You must enter a mob type for the spawner." When the name is already taken, it numbers it, but it can pick a numbered name that another spawner already uses. It should skip to the next free one so no existing spawner gets clobbered.

Quick create already rejects an empty name. When the name is taken, it appends a number directly to the base name, which is why sp1 becomes sp11. It probably tries a single suffix, or counts up without checking each candidate against the spawners that already exist. It also needs a look at what happens when only one argument is given. The fix should be a loop that keeps trying suffixes until the name is free, rather than a counter. A counter breaks as soon as a user has named something camp2 by hand. The spawner tool numbers names in a similar way and should probably use the same free-name lookup.

The test should pin down the one-argument case and its message. It also needs the collision case. With an existing spawner camp2 using mob Zed, running `createspawner+ camp Zed` twice must report that camp3 was created, not camp2. The existing sp1 to sp11 assertion must still hold.